The diffusion detail screen's view model no longer lines up with the APIs it calls. Many of its calls use named arguments whose names do not match the parameter names that the callees now declare. This covers player launch events, playlist construction, the restricted-content redirection and tracking, navigation events, the detail mapper, the body markdown model, the tracks use case and the other-diffusions lookup. As a result the module probably does not build. The call sites need to match the current signatures and pass exactly the same values, so the screen behaves as it does today. `loadDiffusion` should also take a non-null diffusion id.

Today `DiffusionViewModel` builds its events, playlists and use-case calls with Kotlin named arguments. Those names no longer match the declarations. `PlayerLaunchAodPlaylistEvent` now expects `playlistIndex` and `useListeningHistory`. `PlayerLaunchAodEvent` takes `autoplay`. `Playlist.Show` takes `showId` and `showTitle`. `OpenTalviRenAppRedirection` wants `redirectUrl` and `imageUrl`. `trackRestrictedDiffusionUseCase.exec` uses `featureDomain`, `emissionId` and `formatPrefix`, and `tracksUseCase.getTracks` takes `startTime` and `endTime`. The same kind of mismatch runs through the mapper, the markdown UI model, `getOtherDiffusionsByShow`, `getRfRedirectionUrl` and the batch click tracker. A named argument that does not exist on the callee is a compile error, so every one of these has to be brought in line.

The cause is a naming pass on the declaring side. The programs day page and search view models are being aligned the same way, for example `TrackingDataType(dataType, typeId)` and the restricted-diffusion tracker's `featureDomain`/`emissionId`/`formatPrefix`. So the consistent approach is to rename the arguments at each call site rather than reintroduce the old names. I keep named arguments instead of switching to positional ones. With this many parameters of the same type, such as several Booleans and several Strings, positional calls would make a future reorder silently swap values.

The main risk is that some of the new names read differently from the values I pass. `startPositionMs = 0` becomes `playlistIndex = 0`. `isNavigable = true` becomes `useListeningHistory = true` on one event, `autoPlay = true` on the playlist launch and `autoplay = true` on the other event. `offset` becomes `limit` in the other-diffusions lookup. `clearCache = true` on the show navigation becomes `scrollToDiffusion = true`. `showBodyMarkdownLoader` becomes `isDiffusionFullscreen`, `markdown` becomes `html`, and `diffusionUrl` becomes `patchUrl`. I pass the same expressions as before and only change the labels. Whether each value is right for the renamed meaning still needs a look against the callee implementations. The casing difference between `autoPlay` and `autoplay` is deliberate, because each matches its own declaration.

The interaction navigation follows the same pattern. `showImageUrl` and `showTitle` become `customImageUrl` and `interactionLabel`, and the values stay `imageUrl` and `showTitle`. That matches how the programs day page fragment reads `event.customImageUrl` and `event.interactionLabel` when it calls `openInteraction`, so this screen probably goes through the same path. The image fallback for the diffusion UI becomes `showLinkPlaceholderImageId` and still points at `R.drawable.placeholder_man_square`.

`loadDiffusion` changes its `diffusionId` parameter from `String?` to `String`. Every caller then has to provide a non-null id, so I need to check each call site. Any caller that currently forwards a nullable value, for example a deeplink argument, must either resolve or guard it before the call. It must not pass an empty string, which would hide the missing id.

For verification, the first bar is that the module compiles. Beyond that, I want tests that the emitted events carry the same values as before. Clicking play should emit `PlayerLaunchAodPlaylistEvent` with index 0 and the flag set to true. Autoplay on load should emit `PlayerLaunchAodEvent` with the flag true. The restricted click should call the tracker with `FeatureDomain.PROGRAMS`, `AdEmplacementDetail.DiffusionOtherDiffusionsScreen` and `"diffusion_click"`. The redirect should use the URL from `getRfRedirectionUrl` requested with `"page_diffusion"`. Tracks should be fetched with the start and stop dates derived from the step timestamps.